The group/size/colour/cell-text choice in a support applet builds its list of names by asking the field applet for its value names at run time. It should instead offer what the field applet declares in its tm.groups, tm.sizes, tm.colors and tm.celltexts parameters ("a|b"). That keeps the offered names consistent between a directly linked field applet and one reached through the page. The test must follow.

Today SAE_GSCText.offeredNames reads tm.group for groups. For sizes, colours and cell texts it asks the HCDataInterface for getValueNames, or asks the page through js_getValueNames, and for cell texts it also appends the optional names. The test stub in SupportAppletTest therefore answers getValueNames with "area" and "count", and the gsc-group test depends on that. I want the names to come from the tm.<kind>s parameter, split on '|'. The parameter is read from the field applet when the HCDataInterface is an Applet, and otherwise from the support applet's own parameters.

Because of that, the proxy stub no longer needs a getValueNames branch. The test gives the support applet a tm.sizes parameter of "area|count" instead, so the offered size names come from parameters. With the stub proxy, which is probably not an Applet, the names are read from the support applet itself. The test should still check that picking an entry sends a ChangeCategoryMessage for the chosen name.